The order list screen crashes when the orders API sends back a response with no body. This happens for both the sent-orders load and the other order load. The screen should survive such a response and go on to its normal success or failure handling, rather than taking down the app.

In both callbacks, onApiResponse calls orders.addAll(response.body()) before it checks isSuccess. When a request fails, or succeeds with an empty payload, Retrofit's body() can be null. addAll then throws a NullPointerException, so the error branch that would show the message never runs. The comments say the list is appended to, not replaced, so it must be empty before each load. That part is fine. Only the unguarded addAll is the problem.

I could move the addAll inside the isSuccess branch. That is still not enough, because a successful response can also have a null body. So I'll guard each call with a null check on response.body() and leave the rest of the flow alone. With a null body, orders simply stays as it was. A test should send a null-body response, with isSuccess both true and false, through each callback and confirm there is no crash and orders is unchanged.